CircleImageView breaks in two situations. A drawable without an intrinsic size, such as a plain color drawable, makes the view throw when it converts the drawable to a bitmap. Switching the view to the rounded-rectangle type at runtime leaves it unable to draw correctly until its size changes. Both cases should render properly, without crashing or waiting for a resize.

Today toBitmap returns a BitmapDrawable's bitmap directly. For any other drawable it reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. Drawables with no intrinsic size report a non-positive value, and createBitmap throws on that, as the method's own comment says. The fix is to fall back to the view's current width and height when the intrinsic value is not positive. The fallback is clamped to at least 1px, because before layout getWidth and getHeight are probably still zero. I check width and height separately, since a drawable can have one intrinsic dimension and not the other. The doc comment needs rewording to match the new behaviour.

The second problem is rect. The rounded-rectangle draw for type 1 depends on it, but only onSizeChanged creates it, and only when type is already 1. Calling setType(1) on a view that is already laid out leaves rect null or stale. requestLayout alone does not help, because onSizeChanged fires only when the size actually changes. So setType also has to build rect from the current getWidth and getHeight whenever the resulting type is 1. The comment in onSizeChanged should then say rect is created in both places.

Tests should cover three cases: a ColorDrawable set before and after layout renders without throwing, and calling setType(1) on an already-sized view draws rounded corners without a resize.